In the shopping cart list, tapping the plus or minus button on a row can crash the app. This happens when the row is being removed or has not been laid out yet at the moment of the tap, because the adapter position is then unknown. A tap on such a row should simply do nothing instead of throwing. That way quick taps while the cart updates stop crashing the screen.

The add and minus click listeners in the view holder of `ShopCarListRecyclerAdapter` both call `getAdapterPosition()` at click time. They pass the result straight into `shopCarListWrapper.getList().get(...)`. The existing comment on the add handler already notes the risk: when a row is mid-removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and the `get` call throws. Either button can hit this, since both use the same pattern.

My plan is to read the position into a local in each handler and return early when it equals `RecyclerView.NO_POSITION`. After that check I use the local for the lookup, so the position is read only once. I considered capturing the position in `onBindViewHolder` and storing it. I rejected that because a position captured at bind time goes stale when items shift, while reading it at click time stays correct. Ignoring the tap is acceptable because the row is going away or is not ready yet. I also update the add handler's comment to describe the new behavior.

The guard only covers -1. An out-of-range position, for example if the wrapper's list and the adapter's count disagree, would still throw, and that is probably worth a look separately. A test should click plus and minus on a holder whose adapter position is `NO_POSITION` and check that there is no exception and no cart call. It should also check that a normal position still updates the right item.